When this class acts as the referential equality policy (tag 8), isEquivalent always returns false, even when both arguments are the same instance. Identical references should count as equivalent under that policy so that unchanged state is not reported as different. Other tags keep reporting a difference.

Right now isEquivalent ignores both its arguments and the tag, and returns false unconditionally. Every comparison counts as a change. The class doc says toString is the only method here that reads tag, so every instance shares this never-equivalent behaviour. That is wrong for the instance with tag 8, which probably serves as the referential policy: comparing an object with itself should report equivalence. Otherwise callers treat every write of the same value as an update. I'm keeping the fix narrow. isEquivalent returns true only when tag is 8 and obj == obj2, using identity and not equals(), since this is a referential policy. Two nulls pass the identity check, so they count as equivalent under tag 8, which seems right for a referential policy. All other tags still return false. The class doc needs to say that isEquivalent now reads tag as well. A test should check that tag 8 accepts the same instance, rejects distinct but equal objects, and that other tags always return false.